The formatting helpers on ViewGroupUtilsApi14 have opaque one- or two-letter names such as b0, r0, k0, n0, q0, u and V. Every call site in the daily forecast holder, the daily weather fragment, the main card and the weather service has to be traced back to learn what each one returns. Give these helpers names that say what they produce (locale, temperature text, percent text and so on) so the UI code reads clearly. No behaviour should change.

Today the forecast holder builds weekFormat with a locale from ViewGroupUtilsApi14.b0(). It formats max and min temperatures with r0(value, boolean) and the wind value with k0(wind). Elsewhere n0 formats a bare temperature number, q0 a max/min range, u groups WeatherDetail entries into lists, and V turns one detail into text. None of these names says what it does. From the call sites I read them as displayLocale, temperatureText, percentText, temperatureNumber, temperatureRangeText, groupDetails and detailText. The boolean on r0 is passed as true only for the min temperature, so I keep its meaning as it is.

A rename of the methods themselves is cleaner than adding wrappers beside the cryptic ones. Wrappers would leave two names for the same thing. A rename means every caller must move in one go, and that includes files I have not opened yet. So I need a project-wide search for each old name before I finish. Some old names are short, like u and V, so I have to search with care and not match unrelated identifiers. No logic changes. In the holder the wind check stays at 10.0 with VISIBLE/GONE, and the "/" prefix on the min stays. A test can pin down that weekFormat uses the same locale as before, and that each renamed helper returns the same strings as the old one for sample temperatures and percent values.